Several tests, including the me-tab test and the favourites test, each reach into the HTTP library's private client by reflection to wait for in-flight calls to finish. Others, such as the speaking and listening practice tests, don't wait at all before tapping favourite, so a late server answer can race the tap. One shared way to wait for the app's HTTP answers is wanted.

In MyFragmentTest's teardown, after finishing and destroying the main activity, the test pulls the static CLIENT field off HttpRequest with ReflectionHelpers. It then waits until the activity is destroyed and the client's dispatcher reports zero running calls, and then idles the main looper. FavariteActivityTest copies the same three lines, without the isDestroyed check, before tapping the star. The speaking and listening tests tap the collect button without waiting, so the favourite-status answer could land after the tap and flip the state. Copying the reflection into every test spreads knowledge of a private field around, so I'll put it behind a TestApp helper that waits for the running count to hit zero and then idles. That way callbacks posted by the answers run too.

In this test I split the combined condition. It becomes a plain wait on main::isDestroyed, then the helper. Checking the two in sequence rather than together should be fine here, since the activity is already finishing. The ReflectionHelpers, HttpRequest and OkHttpClient imports then go unused here; the first two move into TestApp, which already imports OkHttpClient. The tests themselves should pin down that the star and collect taps happen only after the status call has finished.